The notification code in ArticleNotifier compares against raw numbers. It checks the API level against a bare 26 and passes a bare 2 to setDefaults, with a comment to explain each value. These literals are hard to read and easy to get wrong. The code should say what it means, and its behaviour should not change.

Right now the notifier copies Build.VERSION.SDK_INT into a local, notificationVersionCode. When that value is at least 26 and uri is non-null, it calls builder.setDefaults(2) and then builds AudioAttributes for the sound. A comment explains that channels start at API 26 and that 2 means vibrate. The values are correct, but the reader has to trust the comment. Build.VERSION_CODES.O is 26 and Notification.DEFAULT_VIBRATE is 2, so switching to those constants keeps the condition and the defaults exactly as they are. I'll import android.app.Notification, drop the local and compare SDK_INT directly. Keeping the local wouldn't add clarity. The comment can shrink to the channel note, since the constant name now explains the vibrate flag.

This is a clean-up across the app, not a one-off fix. Other screens are swapping bare 16 for JELLY_BEAN, 3600 * 1000 for AlarmManager.INTERVAL_HOUR and 0 for RESULT_CANCELED. Behaviour shouldn't change. A test should confirm that on API 26 and above with a non-null uri the builder still gets DEFAULT_VIBRATE. It should also confirm that older devices, or a null uri, still skip this branch.